On the password keypad, once every box is filled, each further digit tap fires the "input finished" callback again, even though nothing new was typed. The callback should fire exactly once, at the moment the last digit is entered, and not on extra taps.

Right now `onClick` appends a key only while `password.length() < LENGTH`. The finish check afterwards only asks whether the length equals `LENGTH` and the key is not `DELETE`. So after the last digit, any further digit tap is ignored for the buffer, but it still passes that check and calls `onFinishInput.onAction()` again. A caller that submits or verifies on that callback probably does so again for each extra tap.

The fix is to make the callback depend on an actual append. I'll track whether this tap added a character and fire only then, when the length has reached `LENGTH`. That makes the `DELETE` exclusion redundant, since a delete never appends. I'm not clearing the buffer or disabling the keys after completion, because that would change what the view shows and how callers drive it. Deleting one digit and typing it again should still fire once more, which matches real new input. A test should check that typing `LENGTH` digits fires the callback once, that extra taps add no calls, and that delete-then-type fires again.